In UrlPresenter, the field that tracks whether the torch is on is called `expanded`, which hides what it actually holds. Give it a name that says it is the torch state. The state it keeps and the toggling behaviour stay unchanged, so the next reader isn't misled.

Today UrlPresenter keeps a private boolean named `expanded`. Its only use is in `toggleTorch()`, which flips it and passes the new value to `view.setTorchOn`. Nothing about it concerns expansion, so the name misleads. I'll rename it `torchOn` to match the `setTorchOn` call it feeds. Other presenters are getting the same treatment, with fields renamed to what they really carry, such as `url`/`title` and `fileName`. I'm keeping the field and its flip-and-forward logic as they are. There's no reason to read the state back from the view, and no reason to restructure anything. The comment about paired calls still applies after the rename.

Only the declaration and the two lines in `toggleTorch()` refer to the field inside this class. Since it's private, nothing outside should break, but I should still check for reflection or anything else that depends on the field name. A test should pin down that the first `toggleTorch()` sends true to `setTorchOn`, that the second sends false, and that later calls keep alternating.